Two fields in CommonUtil have misleading names. The field used as the vertical top offset for screen titles and list rows is called `displayMode`. The flag that the key-setting screen raises when new key codes are saved is called `updatePending`. Anyone reading the paint or save code gets the wrong idea of what these values mean. Give both fields names that describe their real purpose, and keep drawing and key saving working exactly as they do now.

At the moment every screen that paints a title uses `CommonUtil.displayMode` as its y coordinate. This includes KeySettingScreen, RecommendScreen, ConfirmTask, SplashScreen, MessagePage, ChartPage, PointsScreen, StockInfoScreen and StockPanel. They then place list rows at `displayMode + barHeight * (row + 1)`, or in ChartPage add an offset of half the leftover height. So the value is a top margin in pixels, not a mode. I'll rename it `lineSpacingTop` throughout.

In KeySettingScreen, pressing '*' sets `keysConfigured` to 1 and sets `updatePending` to true before it copies the eight key codes into CommonUtil. That flag only signals that the key bindings changed. I'll rename it `keysDirty`, and the comment that mentions it has to change with it.

This is a pure rename, with no change in value or order. Overriding with a new field or adding getters would leave the old names around. Every reference has to move in the same step, and that includes CommonUtil's declaration and whatever reads the flag, which I still need to track down. Otherwise the build breaks. Afterwards a build with no remaining references to the old names is the main check. Title and row positions should stay the same on screen, and saving keys should still persist them.